The shared helper class that screens use for empty-string checks, reading and writing stored preferences, adding the common request parameters, showing messages and building the app version string has methods whose names say nothing about what they do. Anyone editing the profile-edit, login or user-detail screens has to look up each call to know whether it checks a string, saves a value or adds request fields. I want these helpers to carry plain, descriptive names everywhere they are called, with every screen behaving exactly as it does today.

Today the profile-edit activity reads the incoming token, r_token and uuid from the intent and calls `sibi_zhenyu_qifu_yeniu_lise_lianghan` to decide whether the token is empty. When it is, it fills the nickname field and the sex choice from stored values through `junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi`. The same empty check guards the nickname before submit, decides whether `header_img` and `phone`/`code` go into the change-user request, and afterwards picks between opening the next activity and storing sex, nickname and phone through `mingzhuang_luosuo_zhenyuan_zhanyou_baobo_qingtai_yanzhong`. Both requests get their shared fields from `biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui`. None of these names tells a reader what the call does. That is the whole problem, because the logic around them is fine to follow once you know what each helper is.

I am renaming them in the helper class after what they do: `isEmpty`, `getPreference`, `putPreference`, `addCommonParams`, plus `showMessage`, `getChannel`, `getAppName` and `getVersionName` for the calls the login and photo-upload screens make. One option is to keep the old methods as thin aliases that call the new ones. I am not doing that. Every caller is inside the project, and keeping two names for each helper would leave readers still guessing which one is canonical. So the rename goes through the helper class and every call site in the same change, including the login activity, the user-detail activity, the photo-upload activity and other callers I still need to find with a project-wide search.

The preference helpers are overloaded. One reads a string by key, one reads an int with a default such as `"sex", 0` or `"is_pay", 0`, and the writer takes either a string or an int. Both overloads of each have to move to the new name together, or overload resolution at call sites like `xuanze_xingbie(getPreference(..., "sex", 0))` changes or breaks. I also need to check that the helper class has no existing method called `isEmpty`, `getPreference` or `showMessage` with a different signature or meaning that the new names would collide with. The calls are always qualified with the class name, so Android's `TextUtils.isEmpty` is not an issue.

The rename must not change any condition. The token check on entry and the token check after a successful save keep their exact polarity. An empty token still loads the stored profile and stays on the store-and-finish path, and a non-empty one still goes on to the next activity with sex, nickname and the other extras. The login version string has to stay the same concatenation: channel, then app name, then "V", then version name, in that order. A comment there ties it to what the shell library's login sends. I am not touching the helper bodies. How `isEmpty` treats null and whitespace stays whatever it is now, and I will confirm it against the old body rather than assume.

Since this is only a rename, the build is the main check. Any missed call site fails to compile because the old names no longer exist. I will also search the code for the old identifiers, in case anything refers to them by string.

A small test should pin down the behavior the new names promise. `isEmpty` should give its current results for null, "" and a non-empty string. A string and an int written with `putPreference` should come back from `getPreference`, and an absent int key should return the given default. `addCommonParams` should still add the same keys it adds today. The version string from the four helpers should match the current format exactly.